The receipt timeline adapter, which shows a package's logistics track, calls adapter and view-holder methods through short, unreadable names such as g(), f(), d(id) and b(id, visible). Sibling receipt adapters are being moved onto the standard RecyclerView and view-holder API. This one should do the same, so it builds against the current base classes and still refreshes when track info is set, with the same "now" and last-row styling.

Right now setTrackInfo stores the package and then calls g() to refresh. bindTimelineItem reads the row position with holder.f(), finds tv_desc and tv_time with holder.d(id), and toggles line, line_top and iv_now with holder.b(id, visible). These names are unclear. ReceiptExtendAdapter is moving to onAttachedToRecyclerView, notifyItemRangeInserted/Removed and addOnScrollListener, and ReceiptChangeLogAdapter now refreshes with notifyDataSetChanged. So this subclass should use the same vocabulary and not rely on single-letter aliases.

I map each call to its readable counterpart and leave the logic as it is. g() after the track changes becomes notifyDataSetChanged, which fits because the whole list changes. holder.f() becomes getLayoutPosition, which I pass to viewTypeFor just as before. d becomes getView and b becomes setVisible. The rules stay the same: a value of 1 marks the current row (title color, top line hidden, iv_now shown), and a value equal to getItemCount() - 1 hides the bottom line. I should probably confirm that getLayoutPosition, not getAdapterPosition, matches what f() returned, because the expand and collapse range notifications shift positions. I also need to check that setVisible has the same visible-versus-gone meaning as b, or the spacing would change. A test should expand the receipt list and check that the first timeline row shows iv_now and hides line_top, and that the last row hides the bottom line.